BgWebView still reaches the browser helper through `BrowserHelp.getInstance()`. The helper's shared instance is now exposed as a `BrowserHelp.instance` property, and call sites across the app are moving to it. This call needs to match so the project builds and uses one consistent accessor.

In BgWebView's setup, after it disables file-URL access and sets the iPhone Safari user agent, the code calls `BrowserHelp.getInstance().setUniversalAccessFromFileUrls(this, false)`. The helper now exposes its singleton as `instance`. Related call sites in the adapters, HomeFm, LoadingDialog and ImageAndVideoDownDialog are switching to `BrowserHelp.instance`. Once they do, this one is the odd one out. If `getInstance()` no longer exists, it probably stops compiling.

The fix is a plain swap to `BrowserHelp.instance`. The arguments stay as they are: the view and `false`. I won't add a local alias or a wrapper, because most of the other sites use the property inline. Some sites also move from Kotlin-style property access to explicit getters, such as `getLocalFiles()` and `getSearchEngine()`. This file only calls `setUniversalAccessFromFileUrls`, so nothing like that applies here. I still need to search the rest of the project for leftover `getInstance()` calls on `BrowserHelp`. The build itself is the main check. A runtime test could confirm that the background view's settings still end up with universal file-URL access turned off.